Opening the filter sheet on the return-flight results screen still force-casts the view model's current filter value to a nullable FilterItem, even though that value is probably already typed. The redundant cast and its import add noise and compiler warnings. It should read the value directly, with the sheet still getting the same argument.

When invoked, ReturnFilterOpenHandler reads fragment.viewModel.filterItem.value and casts it with "as FilterItem?" before passing it to FilterBottomSheet under the "ARGS_FILTER_ITEM" key via bundleOf. The import of com.prirezo.sdk.model.booking.filter.FilterItem exists only for that cast. If filterItem is a LiveData or flow already typed to FilterItem, which seems likely and which I still need to confirm in the SDK's ResultFlightReturnFragment view model, the cast is a no-op that the compiler flags as useless. Dropping it and the import is the tidy fix.

I prefer this to adding an explicit type annotation on designatedItem, since inference already gives the right nullable type. The null case stays as before: a missing selection still goes into the bundle as null, as the comment says. If the property turns out to be more loosely typed, bundleOf would still accept the value, but then the sheet's reading of the argument needs a check. A test should open the sheet with a selection and with none, and check that ARGS_FILTER_ITEM holds the same item or null.